In the gradient screen, typing a partial or invalid hex value into either hex color field crashes the app. Half-typed input should simply be ignored until it forms a valid color. Reopening the fragment also stacks duplicate palettes in the grid, and each palette should appear only once.

Both hex fields' afterTextChanged callbacks pass the raw text straight to parseHexColor. A half-typed or malformed string probably makes it throw NumberFormatException, and nothing catches it, so the exception escapes the text watcher and takes the app down. Each field then compares the parsed color with binding.colorPicker.getColor() and updates the picker only when they differ. My fix wraps the parse in a try/catch and returns early on failure. The picker keeps its last valid color and the user keeps typing. I prefer this to validating the length or characters before parsing, because parseHexColor already defines what counts as valid, and a second check could drift from it. The comparison and the suppressHexUpdate handling stay as they are.

Separately, colorPalettes has addAll(StyleConfig.gradientColorList) run on it during setup. If the fragment instance is reused, its view gets created again and the list grows each time. Clearing it first fixes that. Tests should cover partial input such as a single character and non-hex characters in both fields with no crash and no change to the picker color. They should also check that recreating the view leaves exactly one copy of each palette.